The game's constants have misleading names. The value that sets how many background trees scroll in the row is called BIRD_X, even though it has nothing to do with the bird's position. The gravity and flap-height values and the bit flags have similarly vague names. Each should be renamed for what it means, with no change to the game's behaviour.

Today the trees array is sized by GameConstants.BIRD_X, which is 9. Every slot except the last is placed at i << 5 and loads GreenTree(i+1).png. The last slot sits at BIRD_X - 1 << 5, which parses as (BIRD_X - 1) * 32 because shift binds looser than minus, and it reuses GreenTree5.png. TreeSprite wraps a tree that reaches -32 by adding BIRD_X * width. That puts it at 256, the slot just after the last tree, assuming 32 px images. So the constant really means the tree count. The name BIRD_X invites someone to change it for bird placement and break the scenery row.

I rename it rather than add a separate tree constant next to it. The array size, the placement loop and the wrap distance must stay identical, and one constant keeps them in lockstep. The value stays 9, the precedence-dependent expression keeps its meaning, and the comments follow the new name. I rename STEP and GAP_STEP to gravity and flap height in the same pass. The BatSprite comments then need their worked numbers redone for the actual 10 and 50 rather than the stale 2 and 25. Any other reference to the old names has to be found and updated. A test should confirm nine trees at x = 0 through 256, and that a tree reaching -32 reappears at 256.